The item-use panel reads the item's catalog number through two differently named accessors: one for the range checks that decide which card applies, and another for the value sent to the server. The pet-selection call into the feed panel also uses an outdated name. Storage, bag and item-action screens are moving to a single consolidated item and panel API, and this panel needs to match. Selecting a player or pet item, querying it and using it should behave exactly as before. The range check and the server message should both use that one value.

Today ItemUsePanel works with an Item2 in two ways. When it picks the selected card for a mode, it checks item.getCode() against inclusive ranges: 321305000 to 321305999 for player items in MODE_ITEM, and 321306000 to 321306999 for pet items in MODE_PET. The last matching card wins. Every message it sends uses selectedItem.getItemId() instead. That covers the 1009 query with code 50 when the target or item is set, and the 1009 use with code 51 on the use button. When tag is 1 and GameState.units is not empty, the pet path calls feedPanel.openPetSelect(8) on screen 47.

The neighbouring screens are being moved onto one accessor, Item2.getBank(), for the number that used to be read as getItemId. BagScreen and ItemActionWindow already test the same 321305xxx and 321306xxx ranges through it, and StoragePanel sends it in its 1032 and action messages. FeedPanel's entry point is being named setActionMode. If this panel keeps the old names, it either stops compiling or drifts from the other screens on which number identifies the item. BagScreen already decides whether to open this panel using getBank in the 321305xxx range. So this panel's own range check should agree with that decision, or a card the bag sends here could fail to be reselected.

I considered keeping getItemId and getCode as thin forwarding methods on Item2 so this file would not need touching. I'm not doing that. The rest of the codebase is converging on getBank, and two aliases for probably the same field are exactly what made this file look as if it checked one number and sent another. So every getItemId and getCode call here becomes getBank. That applies to both range checks and all the 1009 sends in the use button, the mode setup and the reselect paths. The openPetSelect(8) call becomes setActionMode(8) with the same argument. Nothing else changes. The counts and flags passed with each message are untouched, and so are the "您目前暂无宠物" message and the daily-limit text.

Some edge cases need care. The range bounds are inclusive and must stay exactly as written, so I'm swapping only the accessor. The send paths still dereference selectedItem. The reselect branches guard with selectedItem != null before sending, and I'm keeping those guards as they are. Whether getCode and getItemId really returned the same value as getBank needs a look at Item2. If getCode was a distinct field, the range check's meaning shifts, and I'd want to confirm it against how BagScreen and ItemActionWindow use the same ranges.

Beyond this file, FeedPanel needs setActionMode(int) to exist with the behaviour openPetSelect had, and Item2 needs getBank. Other callers of the removed names elsewhere in the project still need a sweep, since more files change than the three I've compared against.

A test should build Item2 cards with numbers just inside and just outside each range. It should check that MODE_ITEM picks only 321305000 to 321305999 and MODE_PET only 321306000 to 321306999, with the last match winning. It should also check that the 1009 messages with codes 50 and 51 carry the same number the range check used, along with the player or pet flags. Finally, with tag 1, it should confirm that a non-empty unit list calls setActionMode(8) and an empty one shows the no-pet message.